The journey details screen shows the journey's stops, but nothing above them says which train this is or where it goes. The area above the stop list should name the journey's line, direction and operator, so users can recognise the train at a glance.

Right now `updateLayout()` in JourneyDetailsScreen is empty, so it never fills the head area above the stops. The child JourneyDetailsFragment, found in the child fragment manager under `R.id.haf_journey_details_content`, holds a `directionView` of type JourneyDirectionView that probably stays blank. I can fill it from `updateLayout()` by passing the screen's `journey` to `setJourney(journey, true)`. I also call `setDepArrTimes(null)`, because each stop in the list already carries its own time and the head should not repeat one. The cast and lookup assume the child fragment already exists when `updateLayout()` runs. I still need to check when it is called, especially for journeys that come without stops and load them as the screen opens.

A test should open a journey such as the R5 and check that the head's texts include the line name "R5" and a direction containing "Flughafen". It should also check that the "Journey alert" line is visible, has a real height and sits above the swipe-refresh stop list. Fixing a screen size for the train-search test probably keeps that layout stable.